On the job post description screen, tapping the company email row can crash the app. This happens on devices where no app handles the share request, and the request also uses a malformed MIME type. Separately, the timestamp from getCurrentDate depends on the device locale, so it can come out with non-ASCII digits. Tapping email should never crash, and the date should always be a stable, machine-readable string.

The click listener on constrantEmail builds an ACTION_SEND intent with type "plain/text". That is not a valid MIME type; the correct form is "text/plain". It then calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. I'll fix the type to "text/plain" so ordinary mail and share apps match it. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log the failure with Log.e. I'm catching rather than checking resolveActivity first because package visibility rules on newer Android can make resolveActivity report no handler when one exists, so the catch is more reliable. Showing the user a message would be nicer, but for now I'll only log; a toast or dialog can follow. The email extras stay as they are.

getCurrentDate builds SimpleDateFormat with the default locale. In some locales, such as Arabic or Persian, the digits come out in another script, which breaks anything that parses this ISO-like string. Passing Locale.US fixes the digits. The timezone stays the default, as before. A test should pin down that getCurrentDate matches the pattern yyyy-MM-dd'T'HH:mm:ss.SSS using ASCII digits even with a non-Latin default locale set. It should also check that tapping email with no handler does not throw.